The list and data fragments that extend MyBaseFragment implement their lifecycle hooks under names whose meaning is unclear: a single-letter `a` used for several overloads (component setup, view inflation, data loading, starting an activity) and `d` for closing the screen. This makes them hard to read, easy to mix up, and out of step with the usual hook names of the com.jess.arms framework they rely on. Every fragment, starting with GoldCoinListPageFragment, should use clear, conventional hook names and behave exactly as it does now.

Right now GoldCoinListPageFragment overrides four methods all called `a`. One takes an AppComponent and builds GoldCoinListComponent2 with a GoldCoinListPageModule. One takes an inflater, container and Bundle, inflates fragment_gold_coin_list_page and binds the refresh layout and RecyclerView. One takes only a Bundle, reads listType from the arguments and sets the layout manager. One takes an Intent and starts it through ArmsUtils. A fifth override, `d`, is empty. Only the parameter types tell them apart, and that is fragile. MineFragment, ClientDayDataFragment, MachineActiveListFragment, NotificationListFragment and PartnerDayDataFragment follow the same pattern.

I'll rename them to the framework's descriptive names: setupFragmentComponent, initView, initData, launchActivity and killMyself. I'll keep each body exactly as it is. Every method carries @Override, so this only compiles if MyBaseFragment and the view interfaces it implements declare the same names. Those declarations have to change together, and I still need to check every caller of the old names. I'm not adding delegating wrappers beside the old `a`/`d` methods, because that would keep the confusing overloads alive. NotificationListFragment's super call has to become super.initData, so the base class must provide a concrete initData. Any other fragments not yet converted will fail to compile, which is useful: it flags them.

A test should confirm that the base class still calls the hooks in the same order: component setup, then initView, then initData. For this fragment, that means listType is still read from the "gold_coin_list_type_key" argument after the views are bound. It should also confirm that launchActivity still starts the given intent, and that killMyself stays a no-op here.